In the new-vote dialog, deleting an option leaves the old last option's text behind. If the user then adds an option again, the new field shows the stale text instead of starting empty. Deleting an option should fully clear the slot that becomes unused.

The delete handlers shift later entries in the option array down by one and then decrement optionCount. The deletion logic for option three moves option[4] into option[3] and option[5] into option[4]. The handler for option 4 moves option[5] into option[4], and the handler for option 5 only decrements. None of them clear option[5], so the old text stays in that slot. When the add button is made visible again and the fifth field reappears, updateOption probably fills it from that stale value. The fix is to set option[5] to an empty string in every delete path, after any shifting.

I could instead clear option[optionCount] after the decrement. But the slot that frees up is always index 5, because each handler shifts everything down to the end. Writing that index directly keeps the fix local and easy to read.

A test should fill five options, delete each position in turn, add an option again, and check that the new field is empty.